After the guest Wi‑Fi screen is recreated, for example on rotation, a second guest page appears. The page the system restores has no controller wired to it, so it does not work. The screen should show exactly one guest page, and that page should have a working controller.

Right now showGuestFragment builds a new GuestWifiFragment and passes it to controller.setView before the commit. It then adds the fragment to fragmentContainer. When the activity is recreated, the fragment manager restores the old GuestWifiFragment into that same container by itself. The add then stacks a fresh one on top. The restored copy never went through controller.setView, so it has no controller. It is still attached and can still react. Using replace instead of add removes whatever sits in the container first, including that restored copy, and leaves only the fragment the controller knows about.

I could instead skip creating a fragment when savedInstanceState exists and re-wire the restored one. But the comment says the controller gets its view before the commit, and replace keeps that order. It also matches what I'm doing in ActivitySelfAp. A test should recreate the activity and check that the container holds exactly one GuestWifiFragment and that it is the one passed to setView.